The nullable FFI converters in com.alibaba.dalrinia.core mark their non-null members with an annotation imported from unnamed.NonNull3. Examples include NullableWebsitePasswordValidationConverter, NullableRecordBetaConverter, NullableRecordConverter7 and OptionalListConverter2. That annotation carries an unclear name that tooling and readers don't recognise. The non-null contract on INSTANCE, on the ByteBuffer and RustBuffer.ByValue parameters, and on the lowered return values should instead be expressed with the platform's standard android.annotation.NonNull. Nullable markings and converter behaviour must stay exactly as they are.

Today NullableWebsitePasswordValidationConverter imports unnamed.NonNull3 and applies it in several places. It marks the static INSTANCE field. It marks the RustBuffer.ByValue parameters of liftPasswordValidation and liftPasswordValidationAlt. It marks the RustBuffer.ByValue return types of lowerPasswordValidation and lowerPasswordValidationToBuffer. It also marks the ByteBuffer parameter of read, write and writePasswordValidation. The nullable side uses unnamed.Nullable2. The logic is plain Optional encoding. A zero byte in read means null, any other byte means present, and writePasswordValidation puts 0 for a null value.

The problem is the non-null marker itself. NonNull3 is an unclear name, so static analysis and readers can't map it to a known contract. android.annotation.NonNull says the same thing in a form everyone recognises. So I'm swapping the import and every usage for android.annotation.NonNull. I'm keeping the simple name NonNull rather than a fully qualified form, to match how the file already reads. I'm leaving Nullable2 alone. Touching both sides at once would widen the change, and the nullable half can be handled separately if wanted.

Nothing behavioural moves. The method bodies stay as they are: the casts to WebsitePasswordValidation, the calls into FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer, and the zero-byte check in read. The comment about BufferUnderflowException on an empty buffer still holds. The only risk is a leftover reference to NonNull3 somewhere in the file, which would keep the old import alive or break compilation once the import is gone. I need to catch every spot: the field annotation, the type-use positions before RustBuffer.ByValue in return types, and the parameter annotations. One thing still needs a look: whether android.annotation.NonNull is usable as a type-use annotation in the return position the code currently writes it in. If it is only a declaration annotation, it still applies to the method, which is fine.

The same rewrite has to go through the sibling converters in the package: NullableRecordBetaConverter, NullableRecordConverter7 and OptionalListConverter2. Probably other files that import unnamed.NonNull3 need it too. I'll search the project for remaining imports of that name so none are left behind. The annotation dependency must be on the compile classpath for this module, so the build configuration probably needs checking as well.

Tests should pin down that behaviour is unchanged. A round trip through lowerPasswordValidation and liftPasswordValidation should return an equal value. A null value should encode to a single zero byte and read back as null. read should treat a nonzero flag other than 1 as present. read should throw BufferUnderflowException on an empty buffer. Beyond that, a successful compile with no remaining NonNull3 references is the main check.